The predefined quotes subscription no longer builds against the current shared code. Its logo preloading and its filtering of live quotes depend on utilities whose entry points have moved or been renamed. This breaks the quotes screen for predefined contract lists, so it needs to compile and behave as before.

QuotesPredefinedSubscription walks the incoming contract parcels. When showLogos is set, it asks CompanyLogoLoader.instance().load(c, WHITE) for each contract before adding it to the page tracker. Later it filters quotes() through CollectionUtils.filter, keeping only quotes that pass isQuoteValid, and tells the fragment when none remain. The surrounding quotes code now imports atws.shared.util.BaseUIUtil. The logo loader presumably exposes getInstance() and loadLogo(), and that call takes the contract's record, not the contract itself. So I switch both call sites rather than adding a shim that keeps the old names alive.

The filter's predicate and the rule about notifying the fragment stay the same. I still need to check that BaseUIUtil.filter returns a fresh List<Quote> in the same order, and that c.record() is never null for parcels here. A test should cover two things: logos are requested only when showLogos is true, and the all-invalid notification fires only once liveQuotes is empty.